Several names in the app mislead readers. The ad platform class keeps native ad loaders in a map called `adObjArray`, which is a map rather than an array. The game activity exposes its money dialog through `getmMoneyDialog()`, a getter that leaks the field prefix. Other locals and parameters misname what they hold. These names should say plainly what they hold, with no change in behaviour, so the code is easier to follow.

In TOPAdPlatfrom, `adObjArray` is a HashMap keyed by unit id that holds the native loader `mATNative`. A second init with the same id overwrites the earlier entry. The name suggests an array of generic objects, so I rename it `nativeAdMap` to state that it maps unit ids to native ads. The same class checks whether the money dialog is showing before moving the shared native ad view into the dialog's `adContainer`, and it calls `getmMoneyDialog()` four times to do so. That getter on MainGameActivity keeps the `m` field prefix in its public name, so it becomes `getMoneyDialog()`. The logic stays the same: if the dialog is missing or hidden, the view stays wherever it was placed last.

Renaming the getter means every caller has to be updated at the same time. That includes the Robolectric-style tests (RankTest, CashTest, ServerRulesTest, RedEnvelopeTest), which call it to find and dismiss the dialog. A search for any remaining `getmMoneyDialog` references should turn up nothing. The map field is private, so its rename stays inside this class. I am not adding a deprecated alias for the old getter, because every caller is updated along with it. No new test is needed. The existing dialog tests compiling and passing against the new name is the check that behaviour is unchanged.